The nomenclature search in the acts flow shows only the server's first page of matches. When a query matches more items than fit on one page, scrolling to the bottom of the results never brings in the rest. That leaves some nomenclature unreachable from search, for example the thirtieth of thirty matching items. Scrolling to the end of the found list should load the next page from the server and append it, until every matching item can be reached. The behaviour needs a test so it stays that way.

The only thing I am changing here is the acts test class. The goal is to pin down paging in the nomenclature search screen, ActsNomenclatureSearchFragment, whose results appear in rv_acts_nomenclature_search. The existing tests drive a fake backend through StartedApp.backend.store, and they already add nomenclature there and read it back. So I can seed thirty matching items directly with store.nextId() and Nomenclature, using a shared substring ("Лом олова N") and typeId 2. Seeding the store is simpler than going through the UI creation flow, and it gives a known count above one page. That means importing backend.Nomenclature.

The test navigates from the CydeVan screen to the search with action_cydeVanFragment_to_actsNomenclatureSearchFragment and an ACT_POSITION_ID_REQUEST_KEY argument. It types "олова" and waits until "Лом олова 1" appears. Then it asserts that fewer than 30 items are in the adapter, which proves the first response really is partial. I expect the fake server's page to be 20 items, but I assert only "< 30" so the test does not hang on the exact page size. The test scrolls far down and waits for the adapter count to reach 30. It scrolls again, because the newly appended rows are off-screen, and waits for "Лом олова 30" to be bound before asserting it. A fixed window qualifier, w411dp-h640dp, keeps the layout predictable, so the list really is scrollable and the first page does not fill a huge viewport.

Edge cases I care about: the next page must trigger on scroll and not eagerly, which the "< 30" check covers. Appended items must render and not just be counted, which is why the last check is on texts and not on itemCount alone. I still need to confirm that the fake backend pages its nomenclature search results, and that the fragment handles scroll-to-end loading.